The home tabs test opens the "表格" page under "更多页签" and only checks that the cells' text appears. Nothing verifies that tapping a cell's picture opens that record's detail page. That behavior can regress silently and should be covered.

Right now the test opens "更多页签" then "表格", waits for "政策文件" and "工作动态第24期", and goes straight on to click "更多". So the table's per-cell picture navigation is never exercised. I want to find the view whose text is "工作动态第24期" in the page's decor view. From there I walk up through parents until I reach the ancestor that holds an R.id.iv_zxsp, which is the cell container. Then I click that picture. The text view itself probably is not the click target, so clicking the image is closer to what a user does.

After the click, the test should assert that a new activity is on top within 10000 ms. It should also assert that the record's summary "第24期工作动态的正文摘要。" appears, which pins the right record and not just any navigation. Then it finishes that activity and waits up to 5000 ms for the page to be back on top, so the existing "更多" steps still run against the table page. The parent walk assumes the cell has an iv_zxsp; if none exists, the cast or getParent will fail loudly. That is acceptable for a test.